Every Robolectric player test repeats the same lateinit PlayerHarness field plus @Before and @After methods to connect the harness and stop it. That is boilerplate, and it is easy to get teardown wrong. Set up and tear down the harness through one shared JUnit mechanism, with a way for tests that need custom setup to opt out of the automatic connect.

In PlayStreamingTest, the harness lives in a lateinit field. A @Before method builds it with PlayerHarness().connect(), and an @After method calls h.stop(). The other player tests copy that same pattern. LowDelayDialogTest never connects, and PlayerManagerTest writes a shared preference before it connects. I plan to make PlayerHarness extend JUnit's ExternalResource and take a constructor flag `connected` that defaults to true. Its before() calls connect() only when the flag is set, and its after() calls stop(). Each test then declares `@get:Rule val h = PlayerHarness()`. I prefer a rule over a shared base class because these tests already live in different packages, and a rule composes with a test's own @Before.

The edge cases are ordering and the opt-out. Rule before() runs ahead of a test's own @Before methods. So PlayerManagerTest passes connected = false, keeps its @Before to set the userid, and then calls connect() itself. LowDelayDialogTest also passes connected = false. Teardown now always goes through the rule's after(). A test should check that each suite still passes, and that a harness built with connected = false is not connected before the test body runs.